The post-creation data models — the mutation models, their conversion helpers, editor assets, tag and media details — sit loose in the `postCreate` UI package next to screens and repositories. They should be grouped in their own sub-package so the package is easier to navigate. Every caller must keep compiling.

This network-layer file imports `PostCreateMutationModel` and the extension functions `toPostCreateMutationModel` and `toPostCreateWithoutRatingMutationModel` straight from `ui.community.postCreate`. These models are moving into a new `postCreate.object` package, so the old imports would stop resolving. The fix is to repoint the three imports at the new package. `object` is a Kotlin keyword, so the name needs backticks. I keep the file's logic unchanged. A typealias or a re-export left in the old package could bridge the move, but that keeps two names alive, and the point of the move is a clean home for the models.

Other callers need the same update. These include the update-post network file for `UpdatePostMutationModel`, the gallery and domain code for `EditorAssets` and `PostCreateTagDetail`, and the media uploader. Some files still import `PostCreateMediaDetail` from the old location, while the media uploader already imports it from `postCreate.object`, so that class has moved and those files need the same update. The only real test here is a full compile. Behaviour should stay identical.